On the PHP withdrawal screen, the bank mobile number field, along with the account ID and bank number fields, no longer behaves properly. Its text watcher still points at the old `withdrawInputInfo` include. The account-entry fields now live in the `layoutAccountDone` section of the layout. Typing into the visible bank mobile field should still strip disallowed characters and keep the cursor at the end. While the field has text and focus, it should show the clear icon and the theme-appropriate selected background, and it should hide the shared error when the error belongs to this field.

Right now the bank mobile watcher reads, rewrites and styles views under `binding.withdrawInputInfo`: `etBankMobileNumber`, `imgClearBankMobileNumber` and `rltBankMobileNumber`. In `onTextChanged` it passes the current text through `WithDrawPhpActivity.filterInputText`. It writes the result back only when it differs, which stops the watcher from calling itself forever, and then moves the selection to the end. In `afterTextChanged` it shows the clear icon when the field is non-empty and focused, picks `edt_select_light` for theme 2 and `edittext_bd` otherwise, and hides `tvError` when `errorStep` is 11. In every other case it only hides the icon.

The problem is that the account fields have moved to the `layoutAccountDone` include, where the edit text is named `edtBankMobile`. This watcher was not updated along with the layout. I am keeping the logic exactly as it is and only retargeting the references. The edit text becomes `layoutAccountDone.edtBankMobile`, while the clear icon and container keep their names under `layoutAccountDone`. I am not rewriting this into a shared helper, even though the account ID (`$18`) and bank number (`$20`) watchers have the same shape. Those are being retargeted the same way in parallel, and keeping each one separate avoids any behaviour change. The `errorStep == 11` check stays as it is, and it matches the bank number watcher.

Behaviour is otherwise unchanged. When text is set while the field is unfocused, the icon is hidden but the background is not reset. The sanitising branch still triggers one re-entrant call, which then finds no difference and stops. I still need to confirm that the `layoutAccountDone` binding really has `edtBankMobile`, `imgClearBankMobileNumber` and `rltBankMobileNumber`. I also need to check that wherever this watcher is attached, it is now attached to the new edit text and not the old one. The same applies to any focus listeners or clear-icon click handlers elsewhere in the activity.

A test should type disallowed characters into `edtBankMobile` and check that they are filtered out and the cursor ends up at the end. It should also check that the clear icon and background follow focus and text, and that `tvError` is hidden only when `errorStep` is 11.